When the app navigates to the update EDC machine screen, the machine configuration it attaches to the current back stack entry probably never reaches that screen, so it opens without the machine's data. The configuration should reliably arrive at the destination so editing works.

On both paths, whether the coroutine reuses the current entry or first navigates to "update_edc_machine_route/{update_edc_machine_arg}" with SingleTopOptions(1), it takes the current NavBackStackEntry, calls getArguments(), and puts configArg into that Bundle under "update_edc_machine_arg". My guess is that getArguments() now hands back a copy rather than the entry's own arguments, so the write lands on a throwaway Bundle and the destination reads nothing. I should confirm that before relying on it. I'd rather not redesign this into typed route arguments or a shared ViewModel just yet. Instead I'll route both reads through one helper, app.report.ui3.EntryArguments.liveArguments, which returns the Bundle the entry actually keeps, so the fix sits in one place.

The existing null checks on the entry and on the Bundle stay, and the helper may still return null. Other places that call getArguments() and then write to the result probably need the same change, so I'll search for them. A test should navigate through both branches and assert that the destination entry's arguments contain the parcelable under "update_edc_machine_arg".